Opening the spec-selection dialog for a product whose spec list comes back empty crashes instead of showing the dialog. Such products should open normally and show the product's own price and unit, for example "¥12" and "/杯". That way a product without specs can still be viewed and ordered.

Today setDefaultTags only checks that specificationModelList is non-null. For an empty list it builds an empty tag list and hands it to tagGroupFoodSpec. It then calls getTagAt(defaultPosition) and specificationModelList.get(defaultPosition) with no bounds check, and both throw for an empty list. The code's own comment admits this. The field comment on selectSpecPosition also states the invariant too weakly, as "valid whenever that list is non-null".

I'll tighten the guard to non-null and non-empty. That is simpler than clamping the position or guarding at each call site. I'll also fix both comments so the invariant reads "non-empty". An out-of-range position still throws for a non-empty list, which is the documented contract. With an empty list, selectSpec stays null. I still need to check that the price and unit display, and any later reads of selectSpec, cope with that, probably by falling back to the product's own fields.

The test should open the dialog with a ProductDetailModel whose spec array is empty, let the main looper idle, and assert that tv_food_price shows "¥12" and tv_food_unit shows "/杯".